In the playlist view, items behave differently depending on the list type. In a live list, each timed channel switch can be opened for editing with OK and has a "Usuń" button to remove it. In a VOD list, pressing OK on a material acts on it directly, and there is no edit step and no delete button. Users want VOD playlist items to work the same way as live ones: OK opens the item for editing, and a separate "Usuń" button next to it deletes it. That makes the two list types consistent.

Right now `playlistTiles` builds each row's callback differently by mode. The label button's `TileCallback` gets `onEdit` when `liveMode` is true and `onItem` otherwise. The second "Usuń" button, which is wired to `onItem`, is only emitted inside an `if (liveMode)` block. So on a VOD list, OK fires `onItem`, which per the javadoc is the delete action. That means there is no way to edit a material, and activating it goes straight to the delete callback. This is the asymmetry to remove.

The simplest fix is to drop the mode branching for the callbacks. The label button always uses `onEdit`, and the "Usuń" button is always emitted with `onItem`. I keep `liveMode` only where it still matters, which is prefixing the label with `getStartTime()`. I considered adding a separate VOD-specific callback, but `onEdit` already travels into this function for both modes, so that would just add surface. Both buttons share `rowModifier` with the focus-properties link, so Left still leads to `backFocus`. Only the first item's label takes `firstFocus`. The javadoc needs rewriting so it no longer describes the split behaviour.

Callers passing `onEdit` for VOD lists probably need checking. A caller that assumed `onEdit` only ever receives timed switches may mishandle a VOD material, so the edit screen should be checked for handling VOD items. A test should confirm three things in VOD mode: each row shows both buttons, OK invokes `onEdit` with that item, and "Usuń" invokes `onItem`. Live mode should stay unchanged.